The bookmark deletion tests in FavoriteActivityTest check the confirmation dialog's wording loosely. The single-delete test reads the message only after the dialog has been confirmed and dismissed, by fetching the latest dialog again. The delete-all test never checks the message at all, so the "Do you want to Delete All?" prompt could regress unnoticed. Both tests should check the exact question the user is asked before confirming. A leftover assertEquals(false, …) should also become a plain negative assertion, so failures read clearly.

Right now the confirmDelete helper in FavoriteActivityTest presses favorite_delete, grabs the latest AlertDialog from ShadowAlertDialog, clicks the positive button, idles, and hands back the dialog object. Callers ignore that return value. The single-row test then goes back to ShadowAlertDialog.getLatestAlertDialog() to read the message after the click. That works only because the shadow still holds the last dialog. It is indirect, and it reads a dialog that has already been acted on. The delete-all test calls confirmDelete and never looks at the wording, even though the button label changes to label_delete_all and the prompt presumably changes with it.

I'd rather have the helper capture the question itself, via shadowOf(confirm).getMessage().toString(), before clicking positive, and return that string. Then each test can assert the text inline: "Do you want to Delete?" for the single-row case and "Do you want to Delete All?" once both rows are checked. Returning the dialog and asserting at each call site would repeat the shadow plumbing in every test. No caller needs the dialog for anything else, so a string return is simpler. A short doc comment on the helper should say what it returns.

While I'm here, assertEquals(false, word.english.equals(...)) becomes assertFalse, which needs the static import. The remaining checks stay as they are: adapter count, the rows left in WordDao, and the no-data view becoming visible after delete-all. The tests should pin the exact message text for both branches, read at the moment the confirmation is shown. The same kind of cleanup is happening in the lesson test's star helper, so this fits the broader tidy-up.